The retry-call dialog fragment reaches its resources through two import aliases of the app's R class. One alias stands for the whole class and is used for styles, anims and drawables. The other stands for its string table. That makes the file harder to read and to search, and it breaks from the plain R.style, R.string and R.drawable references used elsewhere. Please have the fragment reference resources through the ordinary R class, with the same resources and the same behaviour: theme, fare formatting, shake animation, plus/minus icons and warning messages.

Right now `NewRetryCallFragment` imports `com.kakao.taxi.R` twice under two aliases. `WR` is the whole class. `WS` is `com.kakao.taxi.R.string`. `getTheme` returns `WR.style.TransparentBottomSheetDialog`. Both shake-animation loads use `WR.anim.wheel_anim_shake`. The minus/plus buttons switch between `WR.drawable.ic_24_minus_off`/`_on` and `ic_24_plus_off`/`_on`. Every string lookup goes through `WS`: `base_format_won_price`, `wheel_retry_estimated_fare_format`, and the three warning strings in `updateWarning`.

The aliases add nothing. They hide that every reference points into one generated class, so searching for `R.string.base_format_won_price` misses this file. A reader also has to keep two short names in mind for the same thing. The aliases were probably added to avoid a name clash with another `R` in the module. If such a clash still existed, dropping them would fail to compile or resolve the wrong class. Before changing anything I should check that no other `R` import, for example the module's own package `R`, is present in this file.

I'll replace both aliased imports with one plain `import com.kakao.taxi.R` and rewrite each use. `WR.x.y` becomes `R.x.y`, and `WS.y` becomes `R.string.y`. There are two other ways to do this. One is to keep a single alias and drop the other. The other is to import the nested `R.string` class on its own. Both keep a second name for the same table, so the plain import is the better fit. The rewrite is purely mechanical, so the resource IDs and therefore runtime behaviour stay the same.

I have to be thorough, because one leftover `WS` or `WR` stops the file compiling. The uses are spread out: the theme override, `formatFare`, `formatEstimatedRange`, the METER branch of the fare-type `when`, `loadShakeAnimation`, the lazy shake load in the fare-edit path, the icon selection, the two `format` calls that set `directFareEditing` and `directFareText`, and `updateWarning`. A search of the file for the aliases after editing will confirm none remain. Other files may use the same aliases and could be cleaned up in the same way. Each still needs its own compile check.

The logic around these references stays as it is. `updateWarning` still checks `fare >= maxFare` first, so when `minFare` equals `maxFare` the maximum message is chosen, as the existing comment says. Next it checks `fare <= minFare`, then `fare > warnUpperBoundary`, and otherwise sets an empty string. The icons still use `fare <= minFare` for the minus-off icon and `fare >= maxFare` for the plus-off icon. `directFareMinus.isEnabled` stays `fare > minFare`. The misspelled resource name `wheel_retry_maxminum_fare` stays as it is, since renaming it would reach into resource files.

Tests should show that nothing changes. A compiled build is the main check. A fragment test could check that the theme resolves to `TransparentBottomSheetDialog`. It could check that the warning text is the maximum string when fare equals `maxFare`, including the case where `minFare == maxFare`. It could check the minimum string at `minFare`, the check-fare string above `warnUpperBoundary`, and an empty string in between. It could also check that the off icons appear at the bounds.